The tag list's filter sometimes crashes, or shows mixed or partial results, when the tag list is replaced while a search is still running. The filtering work runs apart from the code that loads new tags, and both touch the same master list. Typing in the tag search box should never crash the list, even if tags reload at that moment.

Today `performFiltering` walks `allTags` directly. With an empty query it copies the list with `addAll`. Otherwise it loops over it, keeping tags whose lowercase text contains the trimmed lowercase query. A Filter's `performFiltering` normally runs on a worker thread. Meanwhile `setTags` clears `allTags`, refills it and sorts it by priority, probably on the main thread. If these overlap, the loop can throw a ConcurrentModificationException or read a half-built list. I want the filter to work on a stable copy. So I take a short lock on `allTags`, copy it into a local snapshot, release the lock, and run both branches over the snapshot. `setTags` does its clear, add and sort while holding the same lock, so a snapshot is taken only before the whole replacement or after it.

I could hold the lock for the whole filter loop instead, but that would make `setTags` wait on string matching. The copy is cheap next to that. In `setTags`, building `visibleTags` from `allTags.subList` stays outside the lock. That should be fine if `setTags` is the only writer and always runs on one thread, but I still need to check who else writes to `allTags`. Every writer has to lock on the same object. A test should run many filter calls alongside repeated `setTags` calls and check that nothing throws. It should also check that each result matches either the old tag set or the new one, never a mix.